In the deal tab's goods filter, typing a decimal price range such as 6.5 to 99.5 and pressing commit should not be accepted silently. The dialog should show its hint and stay open so the user can fix the prices. We want a regression test covering this.

The filter dialog opens from iv_goods_filter on the deal tab once the game-type requests have been answered. It has et_low_price, et_high_price, a tv_commit button and a tv_tip view. I want to pin down what the user sees after entering decimal prices. The dialog code probably validates prices before it applies the filter, and it should reveal tv_tip rather than dismiss itself. Whether whole numbers are the rule, or where that check lives, still needs a look in the dialog class. This is a test-only change, so that code stays as it is.

The test follows the pattern already used in this class. It uses fromDealTab, waits with AppStart.waitUntil, and clicks with clickInLatestDialog. The wait has to confirm that the latest dialog is showing and actually holds et_low_price, so an unrelated dialog is not picked up. I keep a reference to the dialog before committing. Then I assert that tv_tip is VISIBLE and that the dialog is still showing. Together these two checks catch both ways this can go wrong: the filter being accepted, or the dialog closing without any feedback.